The HARD-mode statistics screen no longer matches how results are stored. The PlayerStats fields it reads and the DisplayUtils time formatter it calls do not line up with what Game writes after each HARD game. Every label should again show the right figure: games played, wins, losses, total time, fastest win, average win time, solves in exactly 5, 6 and 7 guesses, and average guesses. Without this, players see wrong or missing numbers.

Right now refreshStatistics loads PlayerStats and fills each label from fields such as gamesPlayed, wins, totalTime, fastestWin, averageWinTime, fiveAttemptWins and averageAttempts. It formats times with DisplayUtils.formatDuration. Game.updateStats writes to other fields. It keeps the running average win time in bestScore and the 5, 6 and 7 guess solve counts in wins, losses and streak. It keeps the average guess count in averageScore, and it seems to count games and solves in attempts and hits. The time formatter is now DisplayUtils.formatTime, which takes milliseconds. So the screen has to read the fields that Game actually writes.

I'm remapping each label to those fields. The games-played label takes attempts and the wins label takes hits. Losses stay derived as attempts minus hits. The average win label takes bestScore, still cast to int, which drops the fraction as the comment says. The three guess-count labels take wins, losses and streak. The average guesses label formats averageScore with Locale.ENGLISH and two decimals. The trap is that stats.wins now means five-guess solves, not total wins, so the wins label must not keep reading it. The total time and fastest win labels probably map to startTime and endTime. I want to confirm in Game what those two fields hold before I trust the labels. I'm renaming the call sites rather than adding aliases to PlayerStats, because saved JSON already uses the current names.

formatTime prints mm:ss and adds an hours prefix from 3600 seconds up. Long play totals will display correctly. A test should build a PlayerStats with distinct values in every field and check each label's text. It should cover a 7-guess solve landing under attempts7 and a total time over an hour. It should also check that a null stats object leaves the labels untouched.